Presenters and screens across the app check the server's response code against a bare literal 1 to decide whether a request succeeded. The number is repeated in many places with no name, so its meaning is unclear to readers and a change to the success code would mean hunting down every copy. The success code should be defined once and referenced by name everywhere.

In MinePresenter, three response handlers switch on the server code: the mine list query, the course off-shelf check, and the handler that posts a MainSwitchEvent to jump to the course tab. Each has a case 1 for success next to a case 14004, which probably means the login has expired. Other presenters and activities use the same literal, some in switch cases and some in == or != comparisons. I want one named success code in the common Constants class, referenced from all of these call sites. Because it is used as a switch label, it has to be a compile-time int constant, meaning static final int with value 1. Otherwise the case Constants.REQUEST_SUCCESS labels will not compile.

The 14004 cases stay as literals for now. Naming them belongs in a separate pass, and keeping this change to the success code keeps it mechanical. Behaviour should not change at all, and the comments that say "code 1" stay accurate. Each touched file needs the Constants import. Other files with the same pattern still need a look so none are missed. A test only needs to confirm that REQUEST_SUCCESS equals 1 and that the success branches still run on a code of 1.